The item-building code across the mod is full of redundant casts. Item stacks are created as `new ItemStack(X, (int) (1))`, and similar integer literals get `(int)` casts, for example the pickup delay of 10 and the durability cost of 1. The casts do nothing, since the literals are already ints. They make an already repetitive enchantment check, the bow ammo lookups and the procedure code harder to read and review. I'd like them cleaned up project-wide, with no change in behaviour.

In this enchantment class, `canApplyAtEnchantingTable` compares the given stack's item against a series of staff items and the magical energy bow. Each comparison builds a temporary stack with `new ItemStack(SomeItem.block, (int) (1))` only to call `func_77973_b()` on it. The `(int) (1)` cast is a no-op on an int literal. The same pattern shows up in the bow classes (arrow lookup, the damageable check, `func_184550_j`) and in the DOMB procedures, along with `(int) 10` for the pickup delay and `(int) 1` for durability cost. The request is purely about readability, so I'll strip the casts to plain literals everywhere they appear.

I'm deliberately not going further in this pass. It's tempting to replace the temporary-stack trick with a direct comparison against the item, or to collapse the staff list into a set. Either would change how the code is structured, not just its noise, and would widen the review. Keeping the edit to literal casts means the overload `ItemStack(IItemProvider, int)` resolves exactly as before and nothing changes at runtime. The comments and the branching order stay as they are, including the "add a line per new staff" note. Casts that change a value's type, such as `(int) x` for block positions or `(float) 2`, are not redundant the same way and stay. Truncating doubles matters there.

I still need to sweep the remaining files for the same pattern so the cleanup is consistent. No new tests are needed: behaviour is identical. A compile plus a quick check that enchanting-table eligibility for a staff versus a vanilla bow is unchanged would confirm it.